Several local names in the stream sorting code say the opposite of what they hold. A variable called `isDebrid` holds the addon id, another called `isCached` holds the `isDebrid` flag, and the comparator used for "quality-asc" is named as if it sorted descending. The formatter has a similar mismatch, where `videoQuality` holds the video type. This makes the sorting and filtering rules easy to misread and risky to edit. The names should describe their values, and sorting, filtering and formatting output must not change.

In StreamSorter, the cache-rank helper reads `s["addonId"]` into a variable named `isDebrid`, then returns 1 for any non-helios stream with an http url. The usable-stream filter does the same with `addonId`, and it also stores the `isDebrid` boolean in a variable called `isCached`. It reads `behaviorHints.videoHash` into `infoHash`. The "quality-asc" mode dispatches to `compareByQualityDesc`, but that function's doc comment says lowest rank first and it returns `qa - qb`, so it really sorts ascending. Anyone reading the filter expression `!(isDebrid == "helios" && !isCached && ...)` would take it to mean a debrid check and a cache check. In fact it compares an addon id and tests the debrid flag.

I am doing this as a pure rename and not as a logic change. Each condition keeps its exact form, with the same map keys, the same "helios" literal, the same `startsWith("http")` test and the same negations. Only the identifiers change: `addonId`, `isDebrid`, `behaviorHints`, `videoHash`, and `compareByQualityAsc`. The `when` branch for "quality-asc" has to call the renamed function. It is private, so no other file should reference it, though a quick search is worthwhile. I keep `videoHash` rather than `infoHash` because the key it reads is "videoHash". In StreamFormatter, `videoQuality` becomes `videoType` to match `releaseTags["videoType"]`, and the tag order of HDR, codec, then type stays as it is.

Nothing in the behaviour moves, so existing tests should pass unchanged. A useful guard would pin down the current results. "quality-asc" should put the lower rank first. A helios stream without the debrid flag and with a non-empty videoHash should be dropped from the usable set. The same stream with `isDebrid` true should be kept. The formatter should emit the video type after the codec.